The mirror-support check in AllCast branches on the raw API levels 21 and 16. These magic numbers are hard to read and make it unclear which Android releases are meant. Express the version gates with the named platform version constants, keeping the behaviour exactly the same.

The method that decides whether mirroring is supported branches on Build.VERSION.SDK_INT. From 21 up it builds a MediaCodecList instance with ALL_CODECS and searches it. From 16 it uses the static index-based codec API. Anything older reports no mirror support. The literal 21 and 16 only make sense next to the Chinese inline comments and the English block comment above them. They are easy to misread.

I replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These equal 21 and 16, so the >= comparisons and the order of the branches stay identical and both boundaries keep their current inclusive behaviour. The constants are compile-time ints, so no new API requirement is added. Other SDK_INT comparisons elsewhere probably use literals too and are worth a pass. A test should pin down that API 21, 16 and 15 each still take the same branch as before.